The video metadata code in FileUtils calls MediaMetadataRetriever.extractMetadata with bare numbers (9, 18, 19) for duration, width and height. Nobody can tell which fields are being read without looking them up. The calls should say plainly what they fetch, with no change in behaviour.

Right now the method sets the retriever's data source from the uri. It then asks for keys 9, 18 and 19 and passes the results through DebugConfig.toLong and DebugConfig.toInt into the item's duration, width and height. The only clue to what each number means is the variable name it lands in. That is fragile: a reader, or anyone editing these lines later, could mistype a key and nothing would flag it. The fix is to use the framework's own constants: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I would not add local constants, because that would just copy values the platform already names.

These framework constants should have the same values as the literals now in use, but I still need to confirm that against the SDK before switching. Done right, nothing changes at runtime. The same cleanup is going in elsewhere: Environment.MEDIA_MOUNTED in StorageInfo, and the static Context.STORAGE_SERVICE in StorageUtil. A test could load a known video and check that duration, width and height come out the same as before.